The view-holder setup in SkuAdapter still casts every findViewById result explicitly, as in (SimpleDraweeView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. The row binding should read cleanly without redundant casts, and its behaviour must stay exactly the same.

The SkuViewHolder constructor looks up the portrait children (portImage, portTitle, portPrice, portCart) inside portLayout. It looks up the landscape children (landImage, landPrice) inside landLayout. Each lookup carries an explicit cast to SimpleDraweeView, TextView or ImageView. The project probably compiles against an SDK where View.findViewById returns a generic T extends View, so the target field's type already fixes the return type and the casts add nothing. Removing them lets the compiler infer the type. The implicit checkcast at runtime is the same, so a wrong view type would still fail with a ClassCastException, just as it does now.

The null guards around portLayout and landLayout stay. The comment about binding relying on these fields stays too. Other files change alongside, likely the same cleanup elsewhere, and I still need to check that the compile SDK really provides the generic signature. No new test is needed beyond the existing build and a smoke check that both portrait and landscape rows still bind.